The player-status callbacks in the pinball game screen and the base live screen branch on bare integers (-2 and 0). Nobody can tell what these numbers mean without tracing the player code. The two screens should read clearly and use one shared meaning for "stream aborted" and "stream ready". Behavior must not change.

In PinballGameActivity the status switch handles -2 by showing a DialogBuilder restart prompt (live_dialog_validation_error_restart). It handles 0 by fading out liveLoadingView when the activity isn't in the background and the view is visible. BaseLiveActivity switches on the same values. There 0 marks a camera ready through GameStateManager, and -2 shows a dialog that, per its comment, only offers a logout. The meaning of the numbers lives only in comments and in the reader's head, and the two screens have to agree on them by coincidence.

I'll give the values names on PlayerCallback, STREAM_ABORTED and STREAM_READY, and reference those in both switches. Those constants need to be compile-time ints so they're valid case labels. Their values must equal -2 and 0 exactly, and it's worth confirming that the player side emits these same numbers. Other statuses stay unhandled. A test should pin that an aborted status still raises the dialog and a ready status still hides the loading view.